The deferred callback in DelayedRunnable, for any kind other than 0, still treats its target as a ScrollVisibilityTracker. That type has been replaced by LayoutRefresher in related code. The deferred path should expect and handle the new target type, so that scheduled visibility callbacks keep working instead of failing the cast.

DelayedRunnable dispatches on kind. Kind 0 works on a GroupContext. Every other kind casts target to ScrollVisibilityTracker, clears its isScheduled flag and then runs the callback. Clearing the flag first matters because it lets a new run be scheduled from inside the callback. ActionReceiver already casts its default case to LayoutRefresher and calls updateRegistration(), and PanelLayoutListener now keys on GroupContext. That leaves this runnable as the place still expecting the old type. If callers now pass a LayoutRefresher, the cast fails at runtime.

I'll change the cast and the class comment to LayoutRefresher and keep the flag-before-callback order as it is. Adding a fallback that accepts both types would only hide mistakes where the kind and the target don't match. The doc comment says a mismatched target should fail the cast. LayoutRefresher probably needs to expose an isScheduled field, and I still need to check that. A test should schedule kind 1 with a LayoutRefresher and assert that the flag is false when the callback runs.